The composable restart holder that reruns player dialogs, context menus and lazy-layout items is typed against unclear interface and singleton names instead of Kotlin's standard function types. These include a two-argument callable it implements, several callback parameter types, and the value it returns. That makes the class hard to read. It also makes it hard to pass ordinary Kotlin lambdas into it or hand it to code that expects a standard two-argument function. The holder should be expressed purely in terms of the standard Kotlin function interfaces and `Unit`, with every kind behaving exactly as before.

Today `DeferredComposable` implements `m5.p_2`, and its constructors take an `s4.n_2` block plus callbacks typed as `m5.a_2` and `m5.l_2`. The `invoke(obj, obj2)` method switches on `kind`, casts the captured `first`, `second` and `third` fields to those same unclear types (and `m5.q_2` for kind 2), and returns `s4.m0_2.a` from the two cases it handles itself. From arity and usage I read `p_2` as a two-argument function, `a_2` as zero-argument, `l_2` as one-argument, `q_2` as three-argument and `m0_2.a` as the unit value. The names themselves say none of that, which is the root of the problem.

The practical need goes beyond readability. Any caller that builds one of these holders with a real Kotlin lambda, or any consumer that expects a `kotlin.jvm.functions.Function2`, depends on these unclear types lining up with the standard ones. If they don't, the casts inside `invoke` fail with `ClassCastException`, and nothing in this class makes that visible. I want the class to name `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE` directly, so the types in the signatures match what actually flows through.

I could keep the old names and add thin adapters at the boundaries, but that doubles the surface and keeps the confusion. The neighbouring classes, `ComposeSlotLambda`, `ChannelClickAction` and `PlayerScreenContent`, are moving to the standard interfaces in the same way, so a straight type substitution is the consistent choice. For the generic `s4.n_2 block` parameter I'll use `kotlin.Function`. It is the common supertype of all the arity-specific interfaces, which suits a constructor shared by several kinds whose block arity varies.

The edge cases are all about casts matching what each constructor stored, and I must not disturb the field placement. The kind-1 constructor puts `action` into `third` and `otherAction` into `second`, and case 1 reads them back that way. The kind-3 constructor puts the handler into `second` and the colors into `third`, and case 3 casts accordingly. Case 0 reads a `Function1` handler from `second` and a `Function0` action from `third`. Case 2 needs `third` to be a `Function3`, case 5 needs `third` to be a `Function2`, and the default case needs `second` as `Function1` and `third` as `Function2`. Case 4 passes `second` and `third` uncast and needs nothing new. Kinds 0 and 1 keep forcing recomposition via `updateChangedFlags(1 | this.flags)`. Kinds 2 and up keep passing the caller's int through unchanged.

The callees must agree. `PlayerDialogs.AudioTrackPanel`, `PlayerDialogs.NextEpisodeBar`, `ContextMenuUiKt.f` and `c`, `LazyLayoutPinnableItemKt.b` and `AndroidTextContextMenuToolbarProvider_androidKt.b` probably need their parameter types checked so they accept the standard function interfaces. The places that construct `DeferredComposable` also need a look to confirm they pass lambdas of the right arity into each slot. Anything that compared a returned value against `s4.m0_2.a` would also need to switch to `Unit.INSTANCE`.

A test should build a holder for each kind with plain Kotlin lambdas in the expected slots and call `invoke` with a composer and an `Integer`. It should confirm that no `ClassCastException` occurs and that kinds 0 and 1 return `Unit.INSTANCE`. For kinds 0 and 1 it should also pin down that the callee receives the changed value with bit 0 set. For kinds 1 and 3 it should check that the swapped `second`/`third` placement still routes `action`/`otherAction` and the handler/colors to the right arguments.